On the recently viewed screen, when loading the list fails, the loading spinner keeps spinning forever. A server error response leaves it on screen and shows no message. A network failure shows a toast but leaves the spinner running. A failure that carries no message can also crash the logging. Both cases should stop the spinner and tell the user something went wrong.

In RecentlytViewedActivity the Retrofit callback hides progressBarLoading only inside the response.isSuccessful() branch. A non-2xx response falls straight through, with no feedback and the spinner still visible. onFailure shows the WentWrong toast but never touches the spinner. It also passes t.getMessage() directly to Log.d. That message can be null, and Log.d probably rejects a null message at runtime, so the failure path itself could crash.

I'll add an else branch for unsuccessful responses that hides the spinner and shows the same WentWrong toast. That keeps the two error paths consistent for the user. In onFailure I'll hide the spinner and wrap the message in String.valueOf so a null logs as "null". The same pattern applies to LoanApp, NotiActivity, ProfileActivity and ShopOnline, and I'll fix those too. A test should check that a 500 response and a thrown IOException with a null message both leave the spinner GONE and show the toast without crashing.